The device directory that keeps home-screen widgets updated is defined several times over, under different packages (widget, directory, cache), and each copy names its lifecycle and update calls differently. The monitor service, the troubleshooting report and the widget configuration screens all depend on it, so they cannot agree on one type or one way to start, stop, refresh or update widgets, or to ask whether widget monitoring is running. I want one shared definition that all of these callers use, with consistent method names, so that widget monitoring behaves the same everywhere and the duplicates can go away.

In this service, `widgetMonitor` comes from the widget package's DeviceDirectory. It is started with `onStart()` in three places: the normal start path when `isWidgetMonitorEnabled()` is true, `startWidgetMonitor()` behind an `isRunning()` guard, and the `widgetAddedAction` broadcast when widget monitoring is not enabled. It is stopped with `onStop()` when all monitors stop. The config-change and `stopWidgetMonitor()` paths call `refreshWidgets()`, and a per-widget update calls `updateWidget(widgetType, linFillInt)` when the monitor is already running. Other callers import DeviceDirectory from `widget`, `directory` or `cache`. The troubleshooting report asks `isWidgetActive()`, and a configuration fragment writes into `getMap()`. The problem is that there is no single contract.

I'm introducing one abstract DeviceDirectory, a BroadcastReceiver, in a shared devices package. It exposes `batteryStates` and `batteryLogs` backed by abstract caches, plus `hasWidgets()`, `restartWidgets()`, `scheduleWidget(widgetType, widgetId)` and a concrete `isRunning()` driven by open `start()`/`stop()`. Here I only switch the import and map the calls: `onStart` becomes `start`, `onStop` becomes `stop`, `refreshWidgets` becomes `restartWidgets`, and `updateWidget` becomes `scheduleWidget`. I could keep the old names as aliases, but that would preserve the split I'm trying to remove. Putting the running flag in the base class also lets the troubleshooting report use `isRunning()` in place of a separate `isWidgetActive()`.

One risk is that `isRunning()` now depends on subclasses calling `super.start()` and `super.stop()`. If an override skips the super call, `startWidgetMonitor()` would keep restarting and the update path would never reach `scheduleWidget`. The concrete implementation still needs checking. The `widgetAddedAction` path calls `start()` without an `isRunning()` check, so I need to confirm that repeated starts do no harm in the subclass. Tests should pin down that `isRunning()` is true after `start()` and false after `stop()`, that an update goes to `scheduleWidget` only while running and otherwise goes through `startWidgetMonitor()`, and that `restartWidgets()` fires on the config-driven paths.